The web-page helper classes are scattered and inconsistently named. The chrome client that drives the loading animation while a page loads sits in its own `client` package under a long name, while the other web view helpers live elsewhere. We want the web-loading helpers grouped in the `listener` package under shorter, consistent names. Every activity that shows the loading GIF, including the square screen, must use the relocated class. Page loading and the loading indicator must behave exactly as they do now. Without this, the build breaks once the old class goes away.

This activity imports `LoadingWebChromeClient` from the `client` package and creates a new instance wherever it is about to load a page into `webView`. That happens in the initial setup and in several click branches, and each branch clears the view with `removeAllViews()` before installing the client. Every instance gets the same `loadingView`, a `GifView`, and the nearby comment says the client reflects the web view's current loading state. It probably shows and hides that GIF as the page progresses. I am not changing what it does, only where it lives and what it is called.

The class is moving into the `listener` package under a new name, alongside the other web helpers being renamed in the same pass, such as `UrlWebViewClient`. Once the old class no longer exists under its old name, this file stops compiling. So the import and all five construction sites need to switch to the new name. I considered keeping a thin subclass or alias under the old name so callers could migrate gradually. I decided against it, because the goal is one obvious place for these helpers, and a leftover alias would keep the split alive. The constructor signature stays the same, still taking the loading view, so each call site only changes the type name. The argument and the order of `removeAllViews()` followed by `setWebChromeClient` stay exactly as they are.

The same rename has to be applied in the sibling activities that build this client, `SecondTwoActivity` and `SecondThreeSActivity`. `ToolsComActivity` switches to the relocated web view client in the same pass. Other files also refer to the old package, so I will search the whole project for `LoadingWebChromeClient` and `com.example.xlwisschool.client` to make sure nothing still points at it. I will also check the `listener` package for any existing class with a clashing name.

Since behaviour should not change, the main check is that the project builds with no reference to the old class. Beyond that, each tab in this activity needs to go through a real page load. The GIF should appear while the page loads and disappear when it finishes, just as before. That covers the initial load and each button branch that reinstalls the client after `removeAllViews()`.